The search input view model factory takes its search-history dependency as an `nq.a_2`, a type whose meaning is unclear. It should take the standard `javax.inject.Provider` instead, so it matches the other view model factories being moved to that type and is easier to read and wire.

`MaterialSearchInputViewModelFactory` holds an `a_2<MaterialSearchHistory>` in a field. It receives that value through both its constructor and the static `create` method, and presumably calls get() on it when it builds a view model. The name `a_2` says nothing about what the type is for. Sibling factories such as `MaterialAggregationViewModelFactory`, `ReportOptionViewModelFactory` and `MaterialManagerFactory` are switching to `javax.inject.Provider`, so this class should follow. I am changing only the declared type in the field, constructor and `create` signature, plus the import. The behaviour of the factory stays the same.

Callers that pass an `a_2` here need a look. Some generated Mavericks factories are also moving, but four of them are going to `nq.Provider` rather than `javax.inject.Provider`. It is probably wise to check that whatever the wiring hands to `create` really is a `javax.inject.Provider`. A compile of the module is the main check. A small test could also build the factory from a stub Provider and confirm that each view model it creates gets its history from that provider.